View lookups in the payment fragments and several other screens go through a hand-kept `app.ViewIds` class instead of the generated resource IDs. The IDs can drift from the layouts and break lookups. Every fragment should resolve its views through `R.id`, so the layout resources are the only source of truth.

In the UPI fragment, the continue button and the `input_upi` text field are fetched with `_$_findCachedViewById(ViewIds.btnContinue)` and `ViewIds.input_upi`. That depends on the separate `ViewIds` holder mirroring the layout IDs, which can fall out of step with the layouts. The file already imports `com.pelrozo.rodoapp.R`, so I can switch these two lookups to `R.id.btnContinue` and `R.id.input_upi` and drop the `app.ViewIds` import. I am not adding a new mapping layer, because that would only move the duplication somewhere else.

The same swap has to happen in the card, phone-entry and add-balance fragments. The add-balance fragment needs an `R` import in place of `ViewIds`. Other files probably still reference `ViewIds` too, so I'll search for them before `ViewIds` can go. The cached-lookup helpers and click listeners stay the same. A useful test would inflate the UPI layout and check that tapping continue finds a non-null `input_upi` with an edit text.